The execution listener names its first two parameters executionId and uuid, but the first argument is probably the execution UUID that callers key on, and the second is a separate execution id. The names should match what is passed, consistently across every listener implementation, so the two identifiers are not mixed up.

The interface declares onExecutionChangeState, onExecutionCompleted and onExecutionFailed with executionId first and uuid second. Other implementers already treat the first argument as the UUID. RepeaterConfigurator calls it executionUUID and looks it up in listenerMap, which suggests it is the value that apply returns. Under the current names, the Kotlin overrides here and in AtlanticSystemTableOperation take names that say the opposite. Kotlin probably warns when an override's parameter names differ from the supertype's. Named arguments would also bind to the wrong value.

I'll rename the interface parameters to uuid and execId without reordering them, so no caller or value changes. I'll then align the overrides in this operation and in AtlanticSystemTableOperation. In the other implementers, eposId becomes execId. These overrides only rename the parameter, so their behaviour stays the same. In ExecutionManagerTest, the heard strings still draw on the same argument positions, so the existing expectations should hold. The tests should keep pinning which position carries which value.